The DI definition classes import from short packages such as dr, cr, dv and av, and call Intrinsics.e for their null checks. A reader can't tell these are the Kotlin runtime and Koin types. The definitions should use the real library packages and the full null-check method names, with no change in behaviour.

AddMenuCameraPresenterDefinition is a Lambda implementing Function2. Its invoke casts the first argument to Scope and the second to DefinitionParameters. It null-checks both with Intrinsics.e, using the labels "$this$scoped" and "it", and then returns a new AddMenuCameraPresenterImpl without using the parameters. The problem is that Lambda, Intrinsics, Function2, Scope and DefinitionParameters all come from packages whose names say nothing about what they are. They should point to kotlin.jvm.internal, kotlin.jvm.functions, org.koin.core.scope and org.koin.core.parameter. The check should be Intrinsics.checkNotNullParameter, which is what e stands for.

This is a mechanical rename, so the body stays the same: the same labels, the same fresh presenter on each call, and unused parameters. Other odd names, such as Scope.c and the wa or bv types in sibling providers, are a separate question and I leave them alone. The same import and call rewrite has to go across every definition class in the DI packages, including the di7 providers. The project must still compile against the real libraries, probably with the old short-package shims removed. A test should resolve the presenter from a scope and check that a new instance comes back each time. It should also check that a null receiver or null parameters still fail the null check.